The record type classes in the workflow module import and read annotations through a global-vars holder under the old name `AnnotationData`. That holder is now referenced as `$annotation_data`. Each record type needs to point at it under that name so annotation loading keeps compiling and working.

Right now `InstanceAlreadyExistsDetail.loadAnnotations` calls `AnnotationUtils.processAnnotations(AnnotationData.mapValue, recordType)`. It then sets `initialized` to true and `initializing` to false. The class imports `AnnotationData` from `ballerina.workflow._1.identifiers.global_vars`. The annotation map holder in that package is to be used under the name `$annotation_data`, so the old import and reference have to go. I only change the import and the one qualifier on `mapValue`. The call, its arguments and the flag updates after it stay the same.

The same edit applies to the sibling record classes: `AnonRecordType`, `HumanTaskTimeoutDetail`, `InstanceNotFoundDetail`, `AgentToolDef`, `InstanceFailedDetail`, `AgentSystemMessage`, `AgentFunctionCall`, `PeerDecl`, `AgentFunctionMessage` and `AgentAssistantMessage`. Any other file that still refers to `AnnotationData` probably needs the same update and is worth a search. A test should check that calling `loadAnnotations` still attaches the expected annotations to `recordType` and leaves the flags set.